In the outcomes list, the VIP medal next to a name loses its XML positioning on VIP rows (vipType 1 or 2) and ends up in the wrong place. Posts with no text also get their content set again after being hidden. Medals should stay anchored, and empty posts should show no text.

For VIP rows, the bind code builds a fresh ConstraintLayout.LayoutParams from vipWidth and vipLogoHeight, sets leftMargin, and assigns it to medalImage. A new params object has none of the constraints defined in XML, so the medal loses its anchors. The fix is to take the existing medalImage.layoutParams, cast it to ConstraintLayout.LayoutParams, and change only width, height and leftMargin before assigning it back. That keeps every XML constraint. The surrounding try/catch stays, which covers a failed cast.

The text has a related problem. The else branch clears expandableTextView with an empty string and sets it to GONE. Right after the if/else, an unconditional setOriginalText(holderBean.content) writes the content again, which undoes the empty-state reset. The if branch probably sets the content already, so I drop the trailing call. Tests should check that medalImage keeps its constraint anchors after a VIP bind and that an empty-content bind leaves the text empty and GONE.